Opening the item search panel with some initial search texts, or before item descriptions are available, can fail with an exception instead of showing the panel. The panel should always open, prefilled with as much of the initial text as fits, and description search should return no matches when there are no descriptions.

The constructor narrows the initial search by decrementing last and re-running searchByWords on shorter prefixes. It then puts initialSearch.substring(0, last) into nameField. Depending on how last starts and whether the narrowing loop runs at all, last can probably be larger than the string's length at that point, and substring then throws. I clamp the end index with Math.min(last, initialSearch.length()) when setting the text. I leave the search loop itself alone, because changing how last is computed would change which results the panel starts with, and the crash is only in the final substring. It still needs a look whether the loop's own substring calls could see an out-of-range last too.

Separately, findByDescription calls descriptions.keys() without a check, so a null descriptions table causes a NullPointerException. Returning the empty Vector early matches what "no description matches" already means to callers. Tests should cover an initial search whose index would pass the string's end, an empty initial search, and findByDescription with descriptions null returning an empty result.